In the login screen, two places serialize the current location to JSON into a local variable named MyCurrentLocation. That name reads like a class or constant, and it differs only in case from the myCurrentLocation object it serializes. This makes the code confusing to read. Rename these locals to something clear, with no change in behaviour.

There are two spots. One runs after reverse geocoding and is preceded by a comment about caching before launchNextScreen reads the city. The other runs after the city response sets the city type and area-browsable flag, and then returns true. Each builds a String from new Gson().toJson(myCurrentLocation) and stores it under the shared-pref key "MyCurrentLocation". The local is also called MyCurrentLocation, so two adjacent statements hold three near-identical tokens: the model object, the JSON string and the key. A reader can easily mix them up.

I'll call the local json. It is short, says what the value holds, and is used in a single statement. The pref key literal "MyCurrentLocation" must stay exactly as it is, because other code probably reads that key back. Renaming it would orphan cached data, so I only touch the variable. I should check that no other local named json is already in scope in either block, which would cause a compile clash. No tests need to change. Any existing test that reads the stored "MyCurrentLocation" value should still pass unchanged.